The custom pager, ViewPagerModel, extends a class with the unclear name `b_2` and reaches its scroller through a private field called "l". Other code in the project now uses androidx's ViewPager, for example page transformers. This pager should be a real androidx ViewPager so it works with that code, while keeping its fixed-duration scrolling.

ViewPagerModel subclasses `app.pager.b_2`. In `replaceScroller` it finds the declared field "l" on that class by reflection and sets it to a new FixedDurationScroller. If the lookup or the set fails, the error is only printed and the old scroller stays in place. Once the superclass becomes `androidx.viewpager.widget.ViewPager`, the field "l" will no longer exist. I need to target ViewPager's own private scroller field, `mScroller`. Otherwise the swap fails quietly and paging falls back to the default speed with only a printed stack trace. The import, the superclass and the doc comment all have to change together. I keep the same reflection approach because it is how the existing code already swaps the scroller.

The touch overrides stay as they are. `onInterceptTouchEvent` still returns false without calling super, so user gestures never reach ViewPager's own handling. Its comment just needs the new class name. Other classes are moving to standard library names at the same time, such as `RecyclerView.Adapter`, Glide and `ContextCompat`. Callers that used `b_2`-specific members probably still need checking. A test should confirm that `mScroller` holds a FixedDurationScroller after construction.